Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the activity under test to start its next screen and returns that Intent. CartTest, StartTest and OrdersTest call it startedBy, and ProductInfoTest calls it started. OrdersTest also has its own way to open the started screen after checking its class. These copies drift and clutter every test. I want one shared way to follow the screen an activity starts, used by every test class, with no change in what any test checks.

Right now CartTest has a static startedBy(Activity). It fills a one-element Intent array inside a TestSupport.waitUntil lambda, polls shadowOf(activity).getNextStartedActivity() until it is non-null, and returns the result. StartTest has a private copy of the same body. OrdersTest has another copy plus open(Class, Activity), which asserts the component class name and builds the activity with setup(). ProductInfoTest has the same body under the name started. These are four near-identical helpers. They already depend on TestSupport.waitUntil, so TestSupport is the natural home. It already owns waiting on the main looper, and following started screens fits that role.

I'll add a public static next(Activity) to TestSupport with the same polling body. Its doc should note that the wait gives up the way waitUntil does. I'll also move open(Class, Activity) there, because OrdersTest needs it and other tests can use it too. TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. I considered keeping thin per-class wrappers that delegate to the shared helper, but that keeps the clutter. A static import of next makes each call site read just as clearly.

In CartTest I'll delete startedBy, static-import TestSupport.next, and switch the calls: the cart opened from the menu, the go-shopping button, the login redirect and the order Intent. ProductInfoTest keeps its own open(Class, Intent), which differs in signature from the shared open(Class, Activity). I don't import the shared one there, so its plain open calls keep meaning the local method. Some of these imports, such as Intent, Activity and shadowOf, may still be used elsewhere in each file, so I'll check before dropping any. Behaviour should stay exactly the same: every existing assertion remains, and the suite passing unchanged is the test that matters.